In NVAccountManager, the four account operations (login, register, password reset request, and password change) each repeat the same boilerplate. Each one announces PREPARE, starts a background thread, calls the REST client, and posts either the result with its success code or the NVAPIException with ERROR. Because of the duplication, any fix or tweak to threading or error delivery has to be made four times, and it is easy to get one of them wrong. Please consolidate this so each operation only states its own API call and its success code. The observable messages and ordering should stay the same.

Right now every public method in NVAccountManager follows an identical pattern. It calls sendMessage(null, PREPARE) and starts a new Thread with an anonymous Runnable. Inside, it does the REST work in a try block, sends the response with a method-specific code (LOGIN_SCUESS, REGISTER_SCUESS, PASSWORD_GET_SCUESS, PASSWORD_CHANAGE_SCUESS), and catches NVAPIException to send it with ERROR. The only things that actually differ are the call itself and the success code. Register also stores the credential and token through the key manager after a successful createUser.

I want a single place that owns the threading and the message dispatch. I'll add a small private interface whose single method returns an Object and is allowed to throw NVAPIException. Then a private helper takes the success code and an instance of that interface. It keeps the existing sequence: PREPARE sent on the calling thread, then a background thread that calls run() and passes its return value to sendMessage with the given code, or sends the exception with ERROR. Each public method shrinks to a call to that helper with an anonymous implementation. The doc comment on the helper will just say it runs in the background and the result or error comes back to the main thread. That claim relies on sendMessage doing the handoff, which it presumably already does, since the existing code depends on the same thing.

I considered java.util.concurrent.Callable instead of a custom interface. Its call() throws Exception, though, so the helper would have to catch everything. That would change behaviour: today only NVAPIException is turned into ERROR, and runtime exceptions escape the thread. A private interface declaring exactly NVAPIException keeps the catch identical. I also considered AsyncTask or an executor, but that changes threading semantics beyond the scope of removing duplication, so I'm staying with a plain new Thread per request, exactly as now.

Edge cases. chanagePassword currently sends null as the payload with PASSWORD_CHANAGE_SCUESS, so its implementation returns null after updateUser, and the message is unchanged. In register, the credential and token storage must stay inside run() before the return. That way, if createUser throws, nothing is stored and ERROR is sent, just as today. Login drops the local km variable and inlines NVRestFactory.getKeyManager().getClientLocale(), which moves the getKeyManager() call from before getRestClient() to after the other request arguments. The anonymous classes capture the final parameters (pass, user, email, newPassword) and the activity field the same way the Runnables did.

Nothing outside this class should need to change. The public method signatures, including the misspelled names getPasswrod and chanagePassword, stay as they are because callers use them. The message codes and payload types delivered to handlers are also the same. The new interface and helper are private.

A test should pin down, for each of the four operations, that PREPARE is emitted first and then exactly one message follows. On success, that message carries the expected code and payload: the login response, the create-user response, the password-reset response, or null for a password change. When the REST client throws NVAPIException, the message is ERROR carrying that exception. For register specifically, it should check that the credential and token are stored on success and not on failure.